The names in the weapon mod panel contradict what the fields hold, and that makes the class hard to work with. The list of names that decides which locked items get the recommendation badge is called as if it held weapon codes or unlocked items. The stock-tab list is named for weapons. The slide animation frame table is called "flags". A few locals in the equip, default-item and gift hint code are named for something they are not. I want every name to say what the thing actually is, with no change in behaviour.

Right now the panel keeps a string array called weaponCodes and copies it in the constructor into a list called unlockedNames. When an item row is built, a recommendation badge at key 5 is added only if the item is locked and its name is in unlockedNames. So the array is the set of recommended names, and the list is the working copy of the recommendations. Neither has anything to do with weapon codes or unlocked state. The comments already say "recommendation list" and "show the recommendation badge", which shows the names are what's wrong. I'll call them recommendedNames and recommended.

The same problem shows up elsewhere. weaponItems is filled in refreshItems for category 1, and the tab comment lists 1 as stock. It is what currentItems points to when selectedTab is 1, so stockItems fits. The static int array flags holds a single value, 8, and is passed to Animator.animateMove next to a float array of start and end positions for the slide in and out of selectedIcons. It reads as frame timing, not flags, so I'll name it slideFrames. Because it is private static and only used in those two animateMove calls, the rename stays local.

Several local names are misleading too. In the selection update, child 0 is cast to a Sprite and named equipButton, but the comment right above it says key 0 is the locked background. The row builder adds "locked_item" at index 0 under the name lockedBg, so I'll use lockedBg there as well. In the unequip branch, the loop variable equipDebug walks allItems looking for the isDefault item of the same category and equips it, so defaultItem is accurate. In the hint callback, checkPage holds the result of GiftShopPanel.getPendingGiftType() and is passed to showGift, so giftType.

I'm only renaming, not restructuring. One option would be to drop the array-to-list copy and check the array directly. But recommended is a public List. Other code might add or remove entries at runtime, so I'll leave the copy alone. For the same reason the public fields keep their visibility. recommendedNames and recommended stay public, only the names change. Because they are public, I need to search the project for any outside reference to weaponCodes or unlockedNames and update it. I think there are none, but that still needs checking. The private fields and locals can't leak.

Some things I'll deliberately leave alone. The odd spelling "recommand" in the sprite key and local names stays, because the texture key "c_recommand" is a resource name. The logic that hides the badge when an item becomes unlocked reads currentItems.get(selected).unlocked into a variable called recommand. The name is arguably off, but I'm not touching that flow in this pass. debugMode also stays as it is.

A test should pin down unchanged behaviour. A locked item whose name is in the default list gets the key 5 badge, and one whose name isn't gets nothing. Tab 1 shows category 1 items. Key 0 is visible only while the item is locked. Unequipping falls back to the default item of the same category. The equip and unequip slide animations still receive the same frame table. Compiling the whole project confirms that no outside reference to the old public names is left.